In the news detail screen, ViewHolders that get bound more than once (on scrolling back, or on rebinds after data changes) register their cleanup actions again each time. The same action then piles up in the adapter's destroy list and runs repeatedly at teardown. Each cleanup action should be registered only once per holder, however often that holder is bound.

In onBindViewHolder, several view types push a per-holder action into destroyActions every time they bind. These are the YouTube/web item's retryAction, the destroyAction of both AdSlotViewHolder2 and AdSlotViewHolder, and the image item's resetAction. RecyclerView rebinds the same holder many times, so the list keeps growing with duplicates of the same action object. That probably also keeps extra references alive and makes teardown run the same cleanup several times. Since each action is a property held by its ViewHolder, the same instance comes back on every rebind. So a membership check before adding is enough to deduplicate.

I could make destroyActions a set, but I would need to check its declaration and how it is iterated and cleared. A guard at each add site keeps the type and order unchanged. It also keeps the fix local to the four places that register actions. contains on a list is linear, but the list stays small once duplicates stop. A test should bind the same holder several times and confirm that its action appears once and runs once on destroy.